FlipLayout's flip listener is typed with a custom two-argument callback interface. That forces Kotlin callers to adapt their lambdas, and it keeps a dependency on a callback type the codebase is dropping. The listener should accept a plain Kotlin two-argument function type instead, with the same two Boolean arguments and Unit result.

Today FlipLayout declares its public flipListener field and the setOnFlippingListener parameter as BinaryCallback<? super Boolean, ? super Boolean, Unit>, imported from the function package. The simplest fix is to swap that type for kotlin.jvm.functions.Function2 with the same wildcards, and to replace the import. Kotlin lambdas of shape (Boolean, Boolean) -> Unit then pass straight in. I keep the field public and the setter's name unchanged so the public shape stays the same. The two Boolean arguments keep their current meaning. Only the type changes.

Other code still needs a look. Wherever flipListener is invoked inside this class, the call has to become Function2's invoke. Callers that build a BinaryCallback explicitly must switch, and the function package may then be unused. Unit is referenced without a visible import here, so I should confirm it resolves to kotlin.Unit. A test should check that a listener set through setOnFlippingListener receives both Boolean arguments when the layout flips.